The footprint screen's activity builds a new footprint fragment every time it sets up its content. When the activity is recreated, for example after rotation or process restore, a second fragment gets stacked on the one the system restored. One fragment should stay in the container.

Right now setViewFragment always creates a fragment with FgMineFootMark().newInstance(), so isAdded is always false and the transaction adds it to R.id.fragment_layout. On a fresh launch that is fine. But after recreation the FragmentManager has already restored the previous fragment into that container, so the activity adds a second copy on top. That means overlapping views and duplicate loading work. The existing comment even says the isAdded check can never be true.

I'll first ask supportFragmentManager.findFragmentById(R.id.fragment_layout) and only create a new instance if that returns null. Then the isAdded guard actually matters: a restored fragment is skipped for add and only shown. I could instead skip setup when savedInstanceState is non-null, but looking up the container directly is more robust and keeps the add/show flow as it is. The comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored one.